Calls that fill a composable's available size still go through the local `SizeModifiers.fillMaxSize` wrapper rather than Compose's own layout size helper. The photo effect panel and other screens should fill their bounds through the standard foundation layout API, so their sizing follows the library's behaviour and not a home-grown copy.

In `PhotoEffectUi`, the panel first builds a fill-size modifier with `SizeModifiers.fillMaxSize(modifier, 1.0f)` and then paints a background on it with `panelColor`. `SizeModifiers` is our own helper class. It probably mirrors the foundation layout size functions, but having two paths for the same modifier risks behaviour drifting apart. The fix is to call `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` directly, with the same receiver and the same 1.0f fraction, and to add that import. Everything else stays as it is: the background call, `CheckedState` and the recompose check.

I am moving only `fillMaxSize` for now. The `width` and `height` calls stay on `SizeModifiers`, so that class cannot go yet. The same swap is needed in the other composables that call it, such as the hair editor, edit panels, album and mosaic screens. A screenshot or layout test should confirm that the panel still covers its full parent size.